The test helper that launches the app and answers the first-run consent question fails on launches where no consent dialog is on screen. It grabs the most recent dialog from any earlier screen. Flows that pass a consent answer should work whether the question appears or not, so that the new preview and office-to-PDF tests can start the app reliably.

Right now AppFlow builds the splash activity and idles. It moves to MainActivity and then, whenever consent is non-null, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the positive or negative button. ShadowDialog only reports the last dialog ever shown. On a launch where the first-run question is not shown, that can be a dismissed dialog left over from an earlier screen, or nothing at all. In the first case the test clicks a button on a closed dialog. In the second the cast of null fails.

I will treat only a dialog that is currently showing as the consent question. I fetch the latest dialog, keep it only if isShowing, and cast it to a nullable AlertDialog. The click and the idle() then run only when consent is given and such a dialog exists. I prefer this to having callers track whether consent was already answered, because the helper is shared by several test classes. A test should launch twice in one process, or after another screen's dialog has closed, and confirm that the launch still reaches MainActivity without error.